The hashCode of variable-free operations such as ConnectivityDetailsQuery goes through an opaque helper, u7.t_2.b, whose purpose is unclear. It should come directly from the operation's Kotlin class via the standard Kotlin runtime. The hash must still depend only on the class, so it stays consistent with equals.

Right now ConnectivityDetailsQuery.hashCode returns u7.t_2.b(ConnectivityDetailsQuery.class).hashCode(). The comment says it takes only the class, never instance state, because equals treats all instances as equal. The helper probably resolves a Kotlin class for the Java class, but its name says nothing, and every reader has to chase it down. Many sibling operations, including MetricDiskPollQuery2, MonitorDetailsQuery and MemoryMetricsSubscription, have the same call. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import in each file.

I could just hash ConnectivityDetailsQuery.class itself. I'd rather keep the Kotlin class route so the call keeps the same shape and uses the same kind of object, only named plainly. CpuMetricSubscription passes this.getClass() rather than a class literal. That works if the class is final, as its declaration says. Once the swap is done, whether u7.t_2 is still referenced anywhere needs a look. A test should check that two instances are equal and share a hashCode, and that the value matches getOrCreateKotlinClass for that class.